Several names in the main game class say the wrong thing about what they hold, which makes the scrolling, score and boss code hard to follow. The string holding the high-score table is called a settings string. The flag set when a scorpion or mummy is close to the player is called "jumping", though it has nothing to do with the player jumping. The boss projectile's y position is called a spare counter. A few parameter and exception names are also odd. Names should match their meaning, and the game, the saved score table and the tests must behave exactly as before.

The field `settingsString` holds no settings. When a score is submitted it is built from `playerNames` and `playerScores` with the fixed delimiter set (@ / * ~ ^ ( ) ! # % &) and passed to `TopScoreStore.saveScore`. In `startApp` it is filled from `TopScoreStore.getScore()` and handed to `parseScoreString`. It is the score table and nothing else, so `scoreString` is the honest name. The stored text and its delimiter order stay as they are, so records already saved on a device still parse the same way.

The boolean `jumping` is misleading. It becomes true when any scorpion's `x` is between 0 and 100, exclusive, or any mummy's `posX` is between 0 and 70, exclusive. It is cleared when a scorpion reaches `diePhase` 11, when a mummy reaches `waveFrame` 11, when a scorpion's `attackPhase` reaches 3 or more, and at the start and end of every level case in the level setup switch. Its only reader apart from the "Jumping flag::" debug print sets `scrollSpeed` to 0 while a scorpion is present. So it means "an enemy is close, stop the world scrolling". The player's jump state is separate. I will rename it to `enemyNear`. The comments that explain it will use the new name too. I will leave the "Jumping flag::" debug text alone, since changing log output is outside this task.

`spareCounter` is declared next to `ghostX`. The ghost's hit animation sets it to 65 together with `ghostX`, and the projectile paint methods in the ghost class pass it as the y argument to `drawImage`. It is the projectile's y, so `ghostY` pairs with `ghostX`. Because it is a static on the game class and the ghost class writes and reads it by qualified name, every use there has to change with it. So do that class's two doc comments, which each name both fields.

Two smaller cleanups fit in. In `SubmitScoreForm.prepare`, the parameters `String_Score` and `String_Name` read like type names. I will call them `newScore` and `newName`. The `new String(String_Name)` copy adds nothing, because strings are immutable, so `submitName` can take the argument directly. Nothing that relies on identity should break, though the callers still need a look to be sure. The boss code's `catch (Exception Ex)` becomes `ex`, the usual lower-case style.

I am not introducing any new state or logic, just different names. I could have added a separate proximity flag and kept `jumping` for something else, but nothing else uses it, and two flags would only invite drift. Before renaming I still need to check that `scoreString`, `enemyNear` and `ghostY` do not already exist in the class or in the classes that reach into it. I also need to find every outside reference to the old names. At least `StartTest` reads `game.settingsString` directly, and the ghost class uses `spareCounter`. Both have to move in the same change, or the build breaks.

For testing, the existing start test should keep asserting that after a fresh start the score field equals the default table "A@0/B*0~C^0(D)0!E#0%F&0", now read through `scoreString`. That confirms the load-and-parse path still works under the new name. The rest of the flow it drives, starting a new game and getting the timer, should pass unchanged. That is the main evidence that the renames of `enemyNear` and `ghostY` left scrolling and boss attacks as they were.